When the bus path map asks the user to turn on GPS and they come back from the system location settings, a second location client appears to start on top of the one already running. Coming back from that screen should just keep the existing location client.

Today the GPS prompt in BusPathMapActivity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and a literal request code of 0. That value equals REQ_PERMISSION (0x00), the code the Android 6.0+ permission request uses. My reading is that onActivityResult, or whatever handles REQ_PERMISSION results, probably treats 0 as "permission flow finished, start locating". Returning from the settings screen then lands on that path and starts another location client. I still need to look at that handler to confirm it.

I would rather give the settings launch its own request code, REQ_GPS_SETTINGS = 0x01, than add special cases to the handler. A distinct code means onActivityResult never matches it, so the client that is already running simply carries on. The code needs a comment saying it is ignored on purpose. I should check that no other startActivityForResult in the file or its helpers already uses 0x01. A test should open the GPS prompt, return from settings, and check that only one location client is running. It should also check that the permission path still starts location.